The likers connection on a piece of content only carries the total count and the list of likers. It drops the paging information the server sends with it, so a screen that lists likers cannot tell whether more exist or where the next page starts, and cannot load further pages. The connection should keep the server's page_info alongside the count and likers, and carry it through JSON, parcelling and flat-buffer storage. Callers also need a plain way to build such a connection directly. The Java accessor for the list should read as "likers" rather than the generic "nodes".

Today GraphQLLikersOfContentConnection holds an int count and a nullable list of GraphQLActor stored in a field called nodes, mapped to the JSON key "nodes". getNodes lazily pulls the list from the flat buffer at slot 1 when a buffer is attached. pack opens an object with two slots, count at 0 and the list at 1. The parcel constructor reads count and then the list, in the order writeToParcel writes them. Nothing about paging survives, so any page cursor the server returns is lost when the model is built.

I want to add a nullable GraphQLPageInfo under the JSON key "page_info" and treat it like other nested flattenables, such as the image inside GraphQLMedia. Its getter reads lazily from slot 2 with FlatBuffer.getFlattenable, and pack creates its offset before startObject, which grows to three slots. writeToParcel appends it with writeParcelable, and the parcel constructor reads it last, so both sides keep the same order. The visitor in accept descends into the page info after the likers, so visitors that walk the model reach it too. I am adding it next to the existing fields instead of keeping it somewhere outside the model. That way one storage path covers JSON, parcel and flat buffer alike.

While I am here I am renaming the Java field and getter from nodes/getNodes to likers/getLikers. The JSON property and @JsonGetter stay "nodes", so the wire format and serialized output do not change. Only Java callers are affected. Every use of getNodes on this class elsewhere in the project has to move to getLikers, and I still need to look for all of them. The deserializer named in @JsonDeserialize probably also needs to learn "page_info", or the new field will never be filled from JSON. That needs checking as well.

For construction I am adding a public constructor taking count, an ImmutableList of likers and the page info. I am also adding a protected constructor that copies from a GraphQLLikersOfContentConnection$Builder, which has public fields and setCount. There is also getPageInfoOrNew, which returns the page info or a fresh empty GraphQLPageInfo. That lets callers read paging state without a null check. The empty one is not stored back, so each call without page info returns a new instance.

The edge cases are mostly about absence. When page info is null, writeParcelable writes a null marker and readParcelable gives null back, which is fine. I need to confirm that createFlattenable tolerates null the way it already does for the image in GraphQLMedia, and that addObject with the resulting offset leaves slot 2 empty. Flat buffers packed before this change have no slot 2. getFlattenable on them should probably come back null, which leaves getPageInfo null and makes getPageInfoOrNew fall back to an empty one. The lazy check in getPageInfo only reads when pageInfo is still null, the same guard getLikers uses.

Tests should pin down a parcel round trip with and without page info, and confirm that count and likers still come back intact after the added field. They should also check that pack followed by initFromBuffer gives back the same count, likers and page info, and that JSON with "nodes" and "page_info" fills both. A visitor should be shown to reach the page info, and getPageInfoOrNew should never return null.